Callers of RouterUtils.openSchema cannot pass extra route parameters whose values may be null, because the map only accepts non-null values. They must filter out or default those entries first. Callers want to hand over such maps directly, with no casting or pre-filtering.

Today openSchema takes map: Map<String, Any>? and collects everything into a HashMap<String, Any>. The map itself can be null. Its values cannot be, so a Kotlin caller holding a Map<String, Any?> gets a type mismatch. Query parameters read from the Uri never add nulls, because getQueryParameter's result only goes in through ?.let. I plan to widen both the map parameter and the local params map to value type Any?. Widening is a source-compatible loosening, so existing callers with Map<String, Any> still compile. I prefer it to making callers filter nulls, since dropping keys could quietly change what a route receives.

The rest of the function, past the query parsing, needs a look. Wherever params goes next, such as into SmartRouter or intent extras, must accept nullable values. Any code that assumes non-null values must handle null. A test should call openSchema with a map containing a null value and check that it neither fails to compile nor throws, and that query parameters are still forwarded.